A local battle skips deployment. It opens straight on the first ship's move, and every stack starts in its side's starting column: column 0 for the player, column 10 for the enemy. Before any fighting, each side's stacks should take their places. The player's stacks go first. The player taps a cell in the first column, or uses the left button to keep the same row. Then the enemy's stacks deploy. Only then does the first stack's turn begin. Without this, the opening positions are fixed and the player has no say in the formation. The battle test should cover the deployment phase.

Today GameController starts a local battle by clearing the current ship, picking the first ship and entering manual status 3. So the test asserts that status is 3 or 5 right after the battle opens. BattleScreen's isPlayersStep accepts only 3 and 4, and nothing moves the stacks out of their starting columns before the fight. I want the battle to open in status 1, the player's deployment. Each of the player's stacks takes a place in the first column. Then status 2 lets BattleController2 deploy the enemy's stacks. After the last enemy stack lands, status 3 begins with the first stack on turn.

I drive the deployment from the point where a ship's flight ends in BattleScreen, since moves already chain from there. Status 3 chains on to firing and 5 to the enemy's fire. For 1 and 2 I pick the next pair and continue until the current ship index reaches 16. At that point the player's side hands over to the enemy's, or the enemy's side starts the fight. Counting stacks separately would duplicate work selectNextPair probably already does. isPlayersStep also gains an upper bound on the index, because it can now be 16 at the hand-over. Taps in status 1 are ignored while a refresh is pending, so one stack cannot be placed twice.

In the test, the opening status is now exactly 1. The stepping loop has to treat 1 like 3. It targets a cell of kind 1 and counts status 1 as the player's step. It also guards against a negative ship index, since GameController starts the deployment from -2.

The test should pin down two things. First, each stack the player deploys ends with getPositionX equal to 1, the first column. Second, by the first time status reaches 3 or more, every surviving stack in slots 0 to 15 has left its starting column. Even slots are the player's at 0 and odd slots the enemy's at 10. I record the deploying ship before the tap and check it after the flights are drawn. The deployment check runs only once.